The feedback survey's error-dialog event is typed as possibly carrying no error, though an error dialog only makes sense with a real error. Observers therefore have to handle a null case that never means anything. The event's type should say that an error is always present.

Right now FeedbackSurveyViewModel exposes showErrorDialog as LiveData of Event<Throwable?>. The throwable is probably always set from a caught failure, so the nullable parameter is just noise. That noise matters more now that EventObserver.onChanged takes a non-null Event<T>: it hands the observer whatever type T is, so with Throwable? every consumer gets a value it has to null-check. I could keep the nullable type and guard in each observer, but a null here never carries meaning. That is different from showRetry in the search and appointments view models, where null is the "no error, hide retry" state and so stays nullable.

I still need to look at every place that posts to _showErrorDialog, to confirm none of them wraps a null, because those would stop compiling. The same goes for any observer that relies on the nullable type. A test should check that posting a throwable reaches an EventObserver exactly once as a non-null value, and that a second delivery of the same event is ignored.